Calls that stop the pull-to-refresh and load-more spinners in this share list screen pass a bare 0 as the result code. Readers have to know the refresh widget's internals to see what that 0 means. Make each of these calls state its outcome by name.

In this activity, refreshFinish and loadmoreFinish are called with a literal 0 in two places. The first is onMessage, which picks between them by whether pageIndex is 1, before the switch on message.what. The second is the no-more-data branch, which on load-more also shows the "没有更多数据" toast. Every one of these 0s means the operation succeeded, and PullToRefreshLayout offers a SUCCEED constant for that meaning. I'll replace each 0 with PullToRefreshLayout.SUCCEED. Assuming SUCCEED equals 0, behaviour stays the same, and the intent becomes readable.

The sibling activities and fragments are getting the same treatment, and the fragments are also swapping tipsLayout status numbers for named constants. This file only needs the refresh constant. PullToRefreshLayout is probably already imported here because refreshLayout is typed as it, but I should check. The outcome passed does not change, including on error replies. If the layout shows success animations, a test could confirm those still appear after a refresh and a load-more.